The screen dump prints the title and then each playlist row, but when there are no rows it prints nothing at all. That silence looks like a failure. The dump should always state how many rows there are, and explain why an empty list is expected when it is.

Right now the loop in Start takes the adapter from the recycler view and guards every iteration with `rows != null && i < rows.getItemCount()`. When the adapter is missing or empty, the loop body never runs, so the output stops after the "Screen:" line. A reader can't tell an empty list from a broken lookup. In this setup an expandable list probably gets its feed from the network, so zero rows is a normal result and not a bug.

I'll compute the count once: zero when `rows` is null, otherwise `getItemCount()`. Then I'll print a "Rows:" line with that count, and add a note about the network feed only when the count is zero. The loop can then run to `count` without the null check, because a null adapter gives zero iterations. A test should check three things: a null adapter prints "Rows: 0" with the note, an empty adapter does the same, and a populated adapter prints its count with no note, followed by the numbered rows.